Every activity and fragment test starts its own WalletServer, keeps its own MainActivity field, and stops the server in an @After method. The same boilerplate sits in many classes. The tests should share one setup so that new tests do not copy it again.

Right now ReceiveActivityTest works like its siblings (SendActivityTest, AddAssetsActivityTest, OrderSummaryActivityTest, CaptureActivityTest, UserManagerTest, FastTranDialogFragmentTest). It declares private server and main fields. In @Before it calls WalletServer.start() and then WalletFragmentTest.startApp(), and an @After calls server.stop(). The only real difference between the classes is what they test, so I want the server lifecycle and the main field to move into a common base class, StartedApp, in com.evrora.activity. Each test then extends it.

Each subclass still assigns main from WalletFragmentTest.startApp() in its own @Before. So StartedApp has to expose main at least as protected. It also has to start the server before that subclass @Before runs, which JUnit does for superclass @Before methods, and stop it afterwards. With that in place, ReceiveActivityTest no longer needs the After or WalletServer imports. It still needs Wallet for its assertions. Nothing in the tests' behaviour should change, and the existing tests should still pass as before.